On a folder's own detail screen, the more menu's rename and delete actions don't keep the screen in step. After renaming, the header should show the new name. After confirming delete, the folder should be removed and the screen should close. This has to work even when the folder list screen behind it has already been finished.

The folder menu on the collection detail screen handles option 1 by opening a CreateFolderDialog pre-filled with the folder name, and option 3 by opening a confirmation DefaultDialog. Their listeners are FolderRenameListener and FolderDeleteListener, and both are built only from activity.folder. Since they never get the activity, they probably cannot update headerTitle or finish the screen. Any visible result likely depends on another screen refreshing itself, which fails once the list screen is closed.

My plan is to give both dialogs callbacks built from the activity: CollectionDetailTagCallback for rename and CollectionActionCallback for delete. That way the server result can update this screen directly. I still need to confirm those two classes perform the rename and delete requests and then touch the detail activity. If they sit in this package, the two old listener imports can go. Option 2 and the ignored values stay as they are.

The test should open a folder's detail screen from the list and finish the list. It should then rename the folder through FolderMoreDialog and wait for the header to read the new name. Finally it should delete the folder, confirm, wait for the activity to be finishing, and check the favorite is gone from the store.